The constant in the non-encrypted login data loader is misleadingly named. The code compares it with the number of fields a user line splits into, not with a count of separators, and "minimum" is wrong for an exact-equality check. Rename it so the name states the expected field count, with no change in behaviour.

When the loader reads the stored users file, it splits each line on USERDATA_SEPARATOR (a comma). It then checks that the resulting array length equals USERDATA_MIN_SEPARATORS, which is 3, and only then reads the last element as the access level ("ADMIN" and so on). The name is wrong in two ways. The length of a split array counts fields, not separators, and three fields have two commas between them. The check is also an exact equality, not a minimum. Anyone who reads the name could decide that the format allows three commas, or that extra fields are fine.

I'll rename it to USERDATA_FIELDS, keep the value at 3 and keep the equality check. Behaviour doesn't change. I shouldn't switch to a >= check, because the access level is taken from the last element and a looser check would change which lines are accepted. The constant is private, so the rename stays inside this class.